The order screen is hard to read and maintain, and it probably does not build cleanly against the current shared libraries. Its null checks go through a helper with an unclear, unreadable name. Several calls also look out of step with their targets: the mobile API's remaining-balance and pay-parameter methods, the on-destroy cancel helper, and the WeChat SDK's API-support check. I want the screen to use clear, standard checks and the current method names, with its behaviour unchanged. Null inputs should still fail fast, and pending requests and tasks should still be cancelled when the activity is destroyed.

Right now the activity guards its inputs with calls like h.a.a.c.c_2.a(appComponent) and h.a.a.c.c_2.a(pageNavigator). It also passes an Iterable cast of Arrays.asList(productId, productName) to that same helper after ARouter injects the @Autowired fields. The intent is clear from context: fail early if the AppComponent, the page navigator, or either injected product field is null. Nothing else in the file says so, though, and the sibling screens use the same pattern. For single references I'll use Objects.requireNonNull. For the injected product fields I'll use Preconditions.checkNoNullElements from lib.common.util.check, because the call has to look at each element, not the list itself. Arrays.asList never returns null, so a plain requireNonNull on the list would check nothing. The old helper probably threw on null as well, so callers should see the same fail-fast behaviour. I'll give the exact exception type a quick look, in case anything catches it.

The network calls need the same treatment. The balance request currently calls getMyBond with the username, and loadPayChannels calls getPayChannels with "android", the product type and the BDT company. I'll switch these to getRemainMoney and getPayParams with the same arguments. The retry(1), the schedulers, doOnTerminate with the dismiss-dialog actions and the subscribers all stay as they are. Before relying on the new names, I still need to confirm that they are what the mobile API interface declares and that their return types suit LoginSubscriber and PayParametersSubscriber.

The cancel helper is currently fed through an overloaded add, taking an rx Subscription in some places and an InfiniteAsyncTask in others, including wechatPayTask and the task from OrderConfirmCallback. I'll use addSubscription for the subscriptions and addTask for the tasks. That makes each call site state what kind of thing it registers, and the compiler stops having to pick an overload. TopicPayActivity registers its purchase subscription the same way, so it changes in the same pass, and the helper's API needs checking once for all callers.

The WeChat check currently returns isWXAppInstalled() && isWXAppSupportAPI(). I'll compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT instead. That checks that the installed WeChat supports payment, which is what this screen needs, not just some general API level. The boolean support method may not exist in the SDK version now on the classpath, which is worth confirming. Because the installed check still runs first and short-circuits, an uninstalled WeChat still returns false without asking for a version. registerApp(appId) still runs before both checks. The boundary is inclusive: a version exactly equal to the constant counts as supported.

I'm leaving the rest alone. The buy-count clamp, the ordinal-based OrderType extra and the order-submit flow all stay as they are. Other screens share the helper, including ImageBrowserActivity, TopicPayActivity, SubmitAdviceTask and NewsDetailActivity. They get the same substitutions, plus readable replacements for their ViewPager, ActionBar and fragment-manager calls, so no call site is left on the old names.

Tests should pin down the following:
- Starting the screen with a context whose application returns no AppComponent throws.
- A null productId or productName after injection throws.
- The WeChat check returns false when WeChat is not installed, false when the reported version is below the pay threshold, and true when it is equal to or above it.
- Destroying the activity cancels the balance, pay-parameter and order-submit subscriptions, and the WeChat pay and confirmation tasks.